The callback interfaces (ValueCallback2, FourArgCallback, SixArgCallback) are now generic. InputCatalogDialog still refers to them without type arguments, so it no longer compiles. It needs to declare the types it implements and accepts so the module builds again. Its runtime behaviour should stay the same.

InputCatalogDialog implements ValueCallback2 and stores a FourArgCallback for catalog selection and a SixArgCallback for confirmation, all as raw types. Its invoke takes a non-null Any and casts it to AppCompatActivity, which throws ClassCastException for anything else. Because the interfaces now carry type parameters, the bare names are errors in Kotlin. Other classes are being updated the same way: NodeTagHandler and ActionCallback become ValueCallback2<Any?, Unit>, and ConfirmClickListener takes a SixArgCallback<Any?, …> with seven Any? parameters.

I keep the parameter non-null and implement ValueCallback2<Any, Unit>, which matches ListPickerDialog and HistoryClearDialog. The callbacks use Any? for every slot, which matches the Any? type ConfirmClickListener expects, so confirmCallback can be passed straight through. Tightening these to real types would mean changing every caller, so I leave that for later. Call sites that construct this dialog still need a check to make sure they pass lambdas compatible with those signatures. A compile of the module is the real test. A smoke test should confirm that invoking the dialog with an activity still shows it.